The account tests each lean on helpers in AccountDriver that are not really about accounts. Those helpers cover which screen is showing, opening a drawer entry, reading the last toast, and opening the menu as a signed-in user. Any test outside the account package that needs the same steps either has to reach into an account-specific driver or copy the code. I'd like these general navigation and toast helpers to live with the app-wide test driver. The account tests (AuthWallTest, LoginPopupTest, MyAccountTest, MySettingsTest) should keep checking exactly what they check today.

Right now the account tests import `shown` statically from AccountDriver. They call `AccountDriver.drawer(menu, "...")` to pick a navigation item, `AccountDriver.toast()` to read the most recent toast, and `AccountDriver.openMenuAs(email, password)` to start signed in. None of these is account logic. They are about the menu activity, its drawer, the fragment currently on screen, and toasts, and AppDriver already owns `openMenu`, `idleUntil` and `DEVICE_ID`. Keeping them in AccountDriver means any non-account test has to depend on the account package's driver or duplicate the helpers.

My plan is to move these into AppDriver under names that say what they do without an account context: `screen(menu)` for the visible fragment, `openDrawerItem(menu, label)` for the drawer, `lastToast()` for the toast text, and `openMenuAs(email, password)` for a signed-in start. In AuthWallTest I drop the static `shown` import and rewrite `openAccountScreen` to open "My account" through `AppDriver.openDrawerItem`. The wait condition there checks for `MyAccountFragment` via `AppDriver.screen` and a non-null `accountPage`. The toast assertions for the terms validation, the invalid-credentials error and the "new password sent" message switch to `AppDriver.lastToast()`, including the `idleUntil` that waits for a non-null toast. The final checks that the screen is no longer `MyAccountFragment` use `AppDriver.screen`.

Six account-specific helpers stay in AccountDriver: `accountPage`, `click`, `type`, `clearToasts`, `afterMorphing` and `signInOnTheWeb` remain there. `clearToasts` is the odd one, because it stays in AccountDriver while `lastToast` moves. I probably need to confirm that both still read and reset the same toast source, or the wait after `clearToasts` could see a stale message. The sign-in flows in MyAccountTest and MySettingsTest now call `AccountDriver.afterMorphing()` right after `AppDriver.openMenuAs`. That suggests the old `openMenuAs` waited for the morphing animation itself, and the generic version no longer does. Wherever a test opened the menu signed in, it has to add that call before touching the drawer.

I considered leaving thin delegating wrappers in AccountDriver so that no test would need editing. I decided against it, because two names for one action would invite both styles and the account driver would keep its generic surface. It is cleaner to update every caller at once: AuthWallTest, LoginPopupTest, MyAccountTest and MySettingsTest, plus any other tests that use the old helpers. After that I should check whether `shown`, `drawer`, `toast` and `openMenuAs` can be deleted from AccountDriver.

This is a refactor, so the tests themselves are the check. Each must still assert the same fragment types, toast strings and server state as before. The cases that most need to stay exact are the toast waits after a failed login, the transition to `NewsFeedFragment` after a social login or logout, and the signed-in openings that now depend on an explicit `afterMorphing` before the drawer is used.